The shared UI toolkit has renamed the parameters of its dialog and generic state layout components. CustomDialog now takes showDialog, and GenericStateLayout now takes title and image. The edit payment method screen still uses the old names, so it no longer compiles against the toolkit. It needs to be updated to the new API.

This screen calls CustomDialog for the update confirmation and passes showUpdateDialog as openedState. In ErrorContent it calls GenericStateLayout with message for the error headline and illustration for the generic error vector. The toolkit now takes showDialog for the dialog and title and image for the layout, so these calls no longer compile. Adding aliases in the toolkit would keep two names alive, and the other feature modules are being moved to the new names anyway. Renaming the arguments at each call site is the cleaner fix. No values change: the same state holder, strings and drawable are passed under the new names.

The screen keeps its current behaviour, so there is little new for a test to pin down beyond compilation. It is still worth checking that the error layout shows generic_error_message as the title and that the dialog shows and hides as before. Elsewhere, singleActionDialog has become dismissOnClickOutside, which probably changes what the flag means. This screen does not pass that flag, so it is not affected, but other call sites that pass it still need a look.